The shine effect restarts the instant each pass ends, so the highlight sweeps over the view nonstop and looks busy. There should be a short, fixed pause of about a second between passes, so it reads as an occasional gleam rather than a constant flicker.

Right now `ShineAnimationListener.onAnimationEnd` calls `view.startAnimation(this.animation)` straight away. The shine therefore loops with no gap, and `onAnimationRepeat` does nothing. Animation's start offset or repeat settings could also make a gap, but a start offset only delays the first run unless it is reapplied each time. I would rather keep the loop logic in this listener. So on end I post a delayed restart on the view itself: the listener also becomes a `Runnable` whose `run` starts the animation, and `onAnimationEnd` calls `view.postDelayed(this, PAUSE_MILLIS)`. The pause is a public constant of 1000 ms. Posting to the view keeps the restart on the UI thread.

One edge case comes from the view leaving the window between passes. A pending post may not run then, or it may restart on a detached view. Whoever clears the animation should probably also call `removeCallbacks` with this listener. The places that attach or cancel the shine need a look for that. A test should check that after `onAnimationEnd` the animation is not started at once, but is started once the pause has passed.